The Silverlight tick procedure is hard to read because of casts that do nothing. Every damage call wraps the max-health expression in an extra float cast before dividing, and the regeneration step casts the new health value to float. These expressions are already floats, so the casts only add parentheses and noise. I want these expressions written plainly, with the same damage and healing numbers as now. The other procedures that compute damage or health from max health should be tidied the same way, so the whole set reads alike and is easier to check.

In this procedure every strike of the multi-hit ability, the single hit with the divisor of 5, and the hit with the divisor of 20 call m_6469_ on the target. The amount is built the same way each time: a conditional that yields the entity's max health if it is a LivingEntity and -1 if not, then an explicit (float) cast, then division by 40, 5 or 20, then a constant of 25, 30 or 10. The regeneration branch runs once healcooldown reaches 10 and current health is below max health. It calls m_21153_ with (float) of current health plus 1.

Those casts change nothing. m_21233_ and m_21223_ both return float. When one arm of a conditional is a float and the other is the int literal -1, Java gives the whole conditional the type float. Dividing a float by an int literal keeps it a float and uses floating-point division, not integer division, and adding an int constant keeps it a float too. So the cast to float runs on a value that is already a float. The same is true of current health plus 1 in the healing call. The only effect is harder reading: the nested parentheses hide whether the cast applies before or after the division, and that is exactly the question a reader has to settle to trust the number.

The simplest fix is to drop the casts and keep the expression otherwise unchanged. I could instead make the divisors float literals, such as 40f, so the float arithmetic is obvious. I could also pull the repeated "max health or -1" conditional into a helper. A helper would touch every call site and would change how the code looks beyond what is needed. It is also unclear whether the surrounding code is regenerated in a way that would undo it. Removing the casts keeps each line recognisable and changes only the clutter.

The edge cases are the same before and after. For a non-living target the conditional gives -1.0f, so the strikes deal -1/40 + 25, the single hit -1/5 + 30, and the last hit -1/20 + 10. These stay fractional values because the division is float division. I have to be careful in the other procedures. Where the expression divides by a double literal, as in the spaceship's / 0.5 + 500000, the result is a double, and the outer (float) cast is needed for m_6469_ to compile. That cast stays, and only the inner cast on the float max health goes. The laser gun divides by 20f, so removing its inner cast is safe. For the world variables that take a double, such as the multiversal dragon's health and coordinates, widening is implicit, so the (double) casts can go. For the yaw turns, a float plus the int 2 is already a float.

The same cleanup should cover the void dragon heal, the multiversal sword damage and the set-to-zero call, the laser gun, the silverfish boss, the penguin spaceship, the spaceship, and the multiversal dragon spawn variables. For each one I need to confirm the type of the expression before dropping its cast, and compilation will catch any place where I get it wrong.

A test should fix exact outputs. For a target with max health 20, the strikes should deal 25.5, the single hit 34, and the last hit 11. For a non-living entity the strikes should deal 24.975. Healing should raise health by exactly 1 when it is below max. The spaceship damage for max health 20 should still come out to 500040.